The image download task class misspells "Cache" as "Cahce" in the name of its stored native-object handle and in the matching constructor parameter. The typo spreads to every place the handle is passed back through the result callback. It makes the code harder to read and to search, and it is easy to copy into new code. The field and the parameter should be spelled correctly. Behavior must not change: the same handle value must still reach the callback on success, on failure and on exception.

RZCachedUrlImageTask holds a final long named theImageCahceObject. The constructor fills it from a parameter named ImageCahceObject. The task passes it as the first argument to RZCachedUrlImage.RZ_CachedUrlImage_PhotoRequestResult in three places: the success callback run back on the UI thread, the else branch that reports failure with filePath, and the catch block that reports failure with an empty path. The value is only carried through and is never read or changed in the lines I can see, so renaming it cannot affect behavior.

I am renaming both identifiers to theImageCacheObject and ImageCacheObject. I could instead rename them to a lowercase, more descriptive name such as imageCacheHandle. I am not doing that because theKey, another field, follows the "the" prefix pattern, and fixing only the spelling keeps the change small and easy to check. The field is package-private and final. Code elsewhere in the package could read it directly, so I still need to search the project for the old spelling. If anything outside this class refers to theImageCahceObject, this rename alone would break the build.

The constructor signature stays the same apart from the parameter name, so callers in Java need no change. I also leave the RZ_CachedUrlImage_PhotoRequestResult call and its argument order untouched, since that is probably the bridge into native code. No new test is needed beyond compiling the code. If an existing test covers the task, it should still show that the handle given to the constructor is the one passed to the result callback on all three paths.